The report list item builds its money labels with long nested StringBuilder chains wrapped around String.valueOf. These are hard to read and hard to review, and the same clutter shows up where the report view initialises its first detail item. I want this code made readable without any visible change. Every label must still show exactly the same text: the currency prefix, the formatted amount, and, for changed flows, the already-recharged suffix.

Today ReportItem sets totalMoneyTxt and rechargeMoneyTxt from the pay and fee amounts of moneyFlowVo. Each time it creates a new StringBuilder seeded with String.valueOf(context.getString(R.string.m)), appends NumberUtils.format of the amount, and, when getIsChanged is Base.TRUE, appends R.string.alreadyrecharge before calling toString. That is four near-identical lines whose only job is to join two or three strings. Plain + concatenation says the same thing directly. The compiler turns it into an equivalent builder, and a null operand becomes "null" just as String.valueOf would make it, so the resulting text does not change. I considered a small helper that formats a prefixed amount, but for four call sites inline concatenation reads well enough and adds nothing new to name. I am leaving the colour calls and the branch structure exactly as they are, because this work is about readability only.

In ReportDataView the same tidy-up applies. The local moneyFlowVo exists only to be passed once to reportDetailView.initWithForms, so I pass moneyFlowDataList.get(0) directly. A test should check that, for both a changed and an unchanged flow, the two text views show the same strings as before, including the formatting NumberUtils applies to the amounts and the suffix appearing only in the changed case.